The freemium sale dialog still calls the old shared `Button` and `TextButton` composables, using `label` and `decoration` arguments. The billing dialogs are moving together onto the common `primaryButton` and `textButton` components and their current parameter names. This dialog should use those same components so it keeps compiling alongside the other dialogs. Its buy button and underlined restore-purchase link should look and behave as they do today.

In `FreemiumDialogContent`, the buy button appears in two layout branches. Both call `Button` with a white container, `SurfaceColors.surfaceBlue` content, `label = model.buttonText` and an `onBuyClicked` handler. The restore link calls `TextButton` with `label`, `onClick = actions.onRestorePurchasesClicked` and `decoration = TextDecoration.Underline`. The other billing dialogs are switching to `primaryButton` and `textButton` at the same time. The white sale dialog already calls `textButton` and is switching to passing `text`, `contentColor`, `textDecoration` and `fontSize`. So the shared API probably takes `text` and `textDecoration`, and this file should match it.

I will import `primaryButton as Button` and `textButton as TextButton` rather than rewriting every call site with the lowercase names. The new sale dialog is switching to the same aliases, so both files stay consistent and the layout code barely changes. That leaves only the argument renames: `label` becomes `text`, and `decoration` becomes `textDecoration`. The aliases shadow any other `Button` or `TextButton` in this file, so I still need to check that no material `Button` import is left that would clash. I also need to confirm that `primaryButton` accepts `containerColor` and `contentColor` under those names.

The first check is that the module compiles. Beyond that, a check should confirm that both buy buttons show `model.buttonText` and fire `onBuyClicked`. The restore link should stay underlined and still fire `onRestorePurchasesClicked`.